The generated serializer for DashboardFunnelDto uses the raw result of beginStructure directly as its composite encoder and decoder. The other dashboard and COS model serializers wrap that result first. This serializer should obtain its composite encoder and decoder the same way, so every model goes through one consistent path and behaves the same when encoding and decoding.

Right now DashboardFunnelDto.$serializer takes whatever encoder.beginStructure and decoder.beginStructure return and uses it as the CompositeEncoder or CompositeDecoder. It then writes items (index 0) only when shouldEncodeElementDefault holds or the list differs from EmptyList, and reads elements into a presence mask. The newer models, such as DashboardChannelQuantityDto, pass the beginStructure result through CompositeEncoder.of and CompositeDecoder.of instead. This one is the odd one out. Whatever those factories add, probably adapting or normalising the returned object, is skipped here.

The fix is to wrap the result the same way in both serialize and deserialize. The element-writing logic, the lazySerializers lookup and the presence-mask handling all stay as they are. I'm changing only the acquisition point, not casting or rewriting the body, so that all models share one entry path. Other serializers that still use the raw result probably need the same treatment and are worth a look. A test should round-trip a DashboardFunnelDto with an empty items list and a non-empty one. It should confirm that the empty default is omitted under the default policy and that decoding restores the items.